The InterMediaAnnotatorAgent only annotates documents that already exist without categories when it first runs. A document whose content is stored afterwards in the InterMedia media is never annotated, because nothing notifies the agent. New content should reach the agent as a media event and get annotated, and the agent test should cover this.

Today the test waits only for the agent's first pass. It polls until odmv_intermediaaudio has a row for the audio document, then checks the image width and the audio sample rate. That covers the sweep over existing uncategorised documents, but nothing checks that a document stored later is picked up. The agent listens for the media's event. As far as I can tell, the InterMediaBlob text blob definition in CreateAdminObjects has no policy that posts one, so stored content never reaches the agent. The fix is a MediaTextPostSetContent policy using postEventOnSelfIfNonZeroLength, attached to the definition through a policy property bundle. Repeated scans would be the other option, but they would only add to the first-pass path instead of exercising the event.

The test has to store the new document only after the first pass has finished. Otherwise the first pass could annotate it and the event path would never be tested. So inside the runAgent condition, once the audio row appears, I store a stored.png document exactly once, held in a one-element array so the lambda can set it. The condition then waits for that document's odmv_intermediaimage row.